Helpers such as informationComplete, informationCompleteLook, showCallTipDialog, showRechargeDialog and showConfidingLabelDialog take the activity as their first argument, so every caller has to pass it in. They should read as calls on the activity itself, so call sites are shorter and consistent across the comment dialog, fragments and activities.

Right now the comment dialog closure calls informationComplete(activity) in three places: the reply click in the adapter, the send-comment button, and the private-message path when the dynamic's owner is not the current user. Each call only gates what follows (contentInputDialog or scopeNetLife). The helpers are probably being turned into extension functions on the activity type, so the argument style stops compiling. I am rewriting each call as activity.informationComplete(). The boolean checks and the branches they guard stay the same, including the self-message tip dialog that is shown when UserManager's id equals dynUserId.

Other callers have to move too. Inside an activity the call becomes plain informationComplete(). Fragments use requireActivity().informationComplete(). showCallTipDialog also renames its callback parameter to sureCall. A test should confirm that incomplete user info still blocks the input dialog and the chat request on all three paths.